The withdrawal fee subtitles for Physical Check and ACH Deposit still convert the configured fixed fees before formatting them. Those fees now arrive as plain numbers. The conversion should go, with every screen showing the same "$X.XX Flat Fee | N biz days" text it does today.

Today the PhysicalCheck and ACHDeposit branches in WithdrawFundScreen call toDouble() on checkWithdrawalFeeFixed and achWithdrawalFeeFixed. They then take abs() of the result and format it with "%.2f" under Locale.US, so a stored -3.0 still renders as "$3.00". The fee fields are probably Double now, which makes toDouble() a redundant call that at best draws a warning. Once it is dropped, abs() applies straight to the config value. I should confirm the field types before relying on that. If a field were Float, abs would return a Float, which "%.2f" still formats, so the text would come out the same.

The same expression appears in WithdrawMethodScreen's ListButton subtitles, and both screens need to change together so they stay consistent. I am not pulling the formatting into a shared helper here; the goal is only to remove the conversion. A test should pin the exact subtitle strings, including a negative fee rendering as its positive magnitude with two decimals and the delay in biz days.